Hiding a helmet cosmetic from a single viewer currently drops the wearer's cosmetic entry entirely. Everyone else then loses it too, and the wearer no longer counts as wearing it. A per-viewer hide should affect only that viewer, as it already does for the backpack.

Right now `unEquip` in `HelmetImpl` calls `dataMap.remove(player)` no matter what `target` is. It then sends the default-equipment packet only to that target. So a single-viewer hide wipes the stored `NMSHelmet`. The other viewers are sent nothing, yet the plugin forgets the cosmetic, so `isWearingCosmetic` reports false while they still see it. One comment even calls this "unlike the backpack". The fix follows the backpack: remove the map entry only when `target` is null. For a single target, fetch the entry and call `removePlayer(target)` on it. The restore packet is sent to `target` exactly as before.

The same body exists in each version's `HelmetImpl` (v1_16_R3 through v1_18_R2), so every one needs the same branch, along with its comments and the javadoc. A test over all four versions should equip a crown on a wearer with an iron helmet. It then unequips for one viewer and checks three things: that viewer sees the iron helmet, another viewer still sees the cosmetic (paper), and `isWearingCosmetic` stays true.